On the Bluetooth video list, pull-to-refresh can spin forever when the network request fails. A failed load-more also leaves the page offset advanced. A late response after the user leaves the screen can crash the app. Refresh should always end, and no data or state should be lost.

Right now, onRefresh in BlueToothVideoFragment clears list, resets offset to 0 and calls postInFormationList. In onError, the only thing that happens is the toast. Nothing calls finishRefresh or finishLoadMore, so the spinner never stops after a failure. The page counter also stays advanced, so the next load-more probably skips a page. In convertResponse, getActivity() is dereferenced with no check, so a reply that arrives after the fragment is detached throws. On success I also want finishRefresh called directly in the UI runnable, instead of counting on the later branches to do it.

My plan is to roll offset back in onError, guarded by offset > 0, and end both refresh and load-more there. I'll return early when getActivity() is null and end the refresh first thing in the UI runnable. On refresh I'll also call initRecyclerView so the cleared list is rebuilt with a fresh adapter. BlueToothOtherFragment has the same structure and needs the same treatment. A test should start a refresh, stop the server, and wait until isRefreshing() is false.